In the directory config loader's search-path handling, the four flags for include and exclude options are named like includeFilesNotNull. The name is misleading. Each flag is true only when its list is both non-null and non-empty, and the comment above them says empty lists count as absent. A reader who trusts the name may think an empty list enables include or exclude mode. Please rename the flags so each name says "this option has entries". Behaviour must stay exactly the same, including the error thrown when include and exclude options are given together.

For each search-path entry, the code computes four booleans: includeFilesNotNull, includeDirsNotNull, excludeFilesNotNull and excludeDirsNotNull. Each one is the list being non-null and not empty. The code then branches three ways. If any include flag and any exclude flag are both set, it throws the RuntimeException naming the index and the "yali-config.directory-loader.search-paths" list. Otherwise, if include flags are set, it resolves the locations and passes them to the builder as includeFilePaths and includeDirPaths. Otherwise, if exclude flags are set, it does the same for the exclude sets. If none are set, it walks the whole path. The comment above the flags says empty lists count as absent, and searchAndMergeConfigFiles relies on a null include set to pick exclude mode. So the emptiness check is part of the contract, but the "NotNull" suffix hides it.

The fix is a pure rename: hasIncludeFiles, hasIncludeDirs, hasExcludeFiles and hasExcludeDirs. "has" reads naturally in the conditions and matches what the comment already says. I considered pulling the null-or-empty test into a small helper method. That would be an extra moving part for four one-line expressions. It would also pull attention away from the naming problem, so I keep the expressions inline and unchanged. I also leave the branch structure, the order of the checks and the exception text exactly as they are.

The flags are local variables used only inside this block: in the combined check, the include branch, the exclude branch, and the inner checks that decide whether to build each path set. Every use has to be renamed together, or the code won't compile, which is a useful safety net. Nothing outside this method can refer to these names, so no other file needs to change. The comment about empty lists still reads correctly and stays as it is.

Since nothing should change in behaviour, tests should pin down the cases the names describe rather than anything new. An entry with an empty include list and a non-empty exclude list must not throw, and must be treated as exclude mode. An entry with both include and exclude entries must still throw with the same message. An entry with only empty lists must still walk the whole path. If existing tests already cover these, running them unchanged is enough. Otherwise I'd add the empty-list case, since that is exactly what the old names obscured.